StatementReceiptActivity inflates its statement layout and looks up the transaction list by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The code should refer to the layout and the RecyclerView through the generated R constants so it stays correct and maintainable.

Today the statement content view comes from inflating 2131558486 and finding the list with findViewById(2131362621). Those literals only work as long as aapt assigns exactly those values. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets null back for the RecyclerView. It would then crash at setLayoutManager. The same pattern shows up across adapters and dialogs in the project, so I'm treating this as one sweep. Here I use R.layout.content_statement_receipt and R.id.statement_container, and import com.renlelin.enbank.R because the file doesn't import it yet.

The alternative would be to keep the numbers and add comments. That still leaves them fragile, so symbolic references are the only real fix. I still need to confirm that content_statement_receipt.xml exists and declares a RecyclerView with id statement_container, or the build will fail. The isSuccess() early return, the LinearLayoutManager and the StatementAdapter wiring stay as they are. A test should open a successful statement receipt and assert that statement_container is found, has an adapter, and lists the statement's transactions. It should also check that a failed statement returns no content view.